The shared app-wide helper class in com.quametro is named C. That single-letter name says nothing about what it holds. Call sites like C.getInstance() and C.GetUniqueFileName() are hard to read and hard to search for. It should get a descriptive name so the code is easier to navigate and maintain.

This fragment uses the helper in two places. In view setup it calls C.getInstance().setSocialFragment(this) so the helper holds a reference to the fragment. In savePost it calls C.GetUniqueFileName(aPost.postRefType) to name the downloaded media file. The class is being renamed to AppHelper, so the import and both call sites have to follow. The behaviour stays the same: the same singleton registration and the same file-name generation, only under the clearer name. I could leave a thin alias class named C behind, but that keeps the unclear name alive and splits usage between two names. It is better to update every caller at once.

The rename reaches well beyond this file. The other savePost implementations, in PostListWithHashtagActivity, EditPostDetailActivity, ProfileActivityWeLike and FullScreenActivity, call GetUniqueFileName. MessageListItem, QuickReplyActivity and ChatActivity compare against getAdminChatId(). One comment in MessageListItem names the class too, so it should be updated. A clean compile is the main check. A quick run of save-post and the admin chat would confirm nothing changed.